JSON messages from the socket are read and decoded with the JVM's platform default charset. Non-ASCII text, such as accented characters, can come out garbled when that default is not UTF-8. Messages should decode the same way on every machine, whatever its locale settings.

Right now `StringDecoder.decode` builds its string with `new String(data)`, so it uses the platform default charset. Its comment says this is deliberate, to match `LineDelimiterFramerDecoder`. That framer wraps the stream in an `InputStreamReader` with no charset, reads a line, and calls `getBytes()` with no charset. The round trip between framer and decoder is consistent with itself. The first step, turning raw socket bytes into characters, still depends on the host's default. The peer probably sends UTF-8, so any host whose default differs mangles multi-byte characters before the decoder ever sees them.

Changing only the decoder would break the current symmetry, so I am moving all three points to UTF-8 together: the reader, `getBytes`, and `new String`. The Kotlin override of `frame` in `NCJsonSocketConnector` builds its own reader, and it needs `Charsets.UTF_8` as well. A test should push a line with multi-byte characters through the framer and decoder while the default charset is not UTF-8, and check that the string comes out unchanged.